The image loader wrapper gives screens no way to show a rounded, cached picture without also naming a scale type. It also cannot tell a caller how a picture load is going: when it starts, whether it fails, and how many bytes have arrived so far. The new screens need both. They want to round avatars with less boilerplate, and they want to show download progress or react when a picture is done. Today that means going around the wrapper to the library directly.

Right now ImgLoader offers several displayImg overloads. The short ones delegate to the full one, which takes the path, view, default image, low-RGB flag, cache flag, rounded pixels and an ImageScaleType. A caller who wants caching and rounding but doesn't care about scaling still has to pass ImageScaleType.IN_SAMPLE_POWER_OF_2 by hand. I'll add an overload that takes everything except the scale type and passes IN_SAMPLE_POWER_OF_2, the same default the four-argument variant already uses. Nothing about how display behaves changes.

For progress, I could pass the library's listeners straight through the existing display chain. But that would mean threading them through every overload. Instead I'll add a separate loadImage method that builds its own DisplayImageOptions: the default image for an empty URI, for a failure and while loading, plus memory and disk caching. It hands the options, the ImageLoadingListener and the progress listener to coreImageLoader.displayImage. That way listener calls don't touch the overload chain. Progress uses a nested OnImgLoadingProgress interface that just extends ImageLoadingProgressListener, so screens can refer to a name owned by our wrapper.

This path skips the rounding and low-RGB options, which is fine for the callers I have in mind. The new screens in other files probably call both methods, and that still needs a check. A test should confirm two things. First, the new overload gives the same result as the full call with IN_SAMPLE_POWER_OF_2. Second, loadImage shows defImg for an empty or failing path and passes byte counts to the progress listener.